The custom views read their XML attributes from TypedArrays by literal integer positions such as 13, 23 and 11. Those positions depend on the order of attributes inside each styleable declaration. Adding, removing or reordering an attribute therefore silently shifts every index, and a view can end up reading the wrong attribute, wrong type or default without any compile error. ListRowView is the largest case, with over a dozen such reads. The code should refer to each attribute by its generated styleable name so that reads stay correct when the declarations change and the intent is readable.

Right now readAttributes in ListRowView obtains the ListRowStyleable TypedArray and pulls every value out by a bare number. It reads minRowHeight from 13, the title from 23 with 11 as a fallback, and the description from 19 with 25 as a fallback. The link comes from 22, the icons from 12 and 14, the background from 18, and the colors from 26, 2, 15 and 1. The sizes and margin come from 27, 3 and 4. Nothing in the code ties those numbers to attribute names. Whoever wrote them had to count positions in the styleable, and probably more than one reviewer has no way of checking them.

The root problem is that styleable indices are assigned by the resource tooling from the attribute list, not in alphabetical order. They are not stable across edits. A new attribute added to ListRowStyleable, such as one that sorts between existing ones, shifts the positions after it. Then hasValue(26) might answer for a different attribute and getColor would read something unintended. The same fragility exists in TextListRowView, TnpsListRowView, the two toolbars, CheckMarkView, ListHeaderItemView, AGBCheckView, ListSeparatorItemView and TypefaceLinkView. I want to fix them together so no view is left with the hazard.

The build already generates a constant for each attribute, of the form R.styleable.ListRowStyleable_list_row_title, and I will use those. I could add local named constants in each class or a companion object, but that just renames the magic numbers without binding them to the declaration. The generated constants are the only thing that tracks the real ordering automatically. They also make the comments around the reads match the code. For example, the AGBCheckView comment about "index 1 into showFagg" becomes checkable by name.

Behavior must stay identical. Each replacement has to map to exactly the attribute that the old number pointed at. So I have to check every pairing against the current styleable order rather than guess from context. The title-then-alt and description-then-alt fallbacks keep their order. The hasValue guards keep their role of leaving fields null when absent. colorMappingVisible is still driven by presence of the color mapping attribute. minRowHeight keeps its -1 sentinel. The getIntOrNull reads still yield null for absent sizes and margin. recycle still comes last. TextListRowView reads from the same ListRowStyleable array, so its indices need the same care. The toolbars share attribute names like page_toolbar_title across two different styleables, and each must use its own prefix.

Edge cases are mostly about mistakes in the mapping. Two attributes with similar meaning, like the title color and the title text size, are easy to swap. So are the left icon and the left icon tint. A swapped pair would compile and quietly break the look of the views. I also need the generated names to actually exist with the spelling I use. That depends on the attrs declarations, which I should open and confirm rather than assume.

For tests, I would inflate ListRowView from XML that sets each attribute to a distinct value and assert that every field gets the matching value. That covers the title and description fallbacks when only the alt attribute is set, and colorMappingVisible both with and without the color mapping attribute. A similar inflation check for TextListRowView, AGBCheckView (showFagg versus showDeezer), ListSeparatorItemView and TypefaceLinkView would pin the mapping and catch any future reordering regression.